During the intro flow, the tracking page asks to turn on location when GPS is off, but accepting that dialog does nothing. Tracking never starts and the intro stays on that page. Once the user accepts, tracking should switch on and the intro should move to the next page.

The tracking page, IntroStep07Fragment, starts the Play services location settings dialog with request code 512 through the activity rather than through itself. The result therefore lands in IntroActivity's onActivityResult. The activity does not override that method, so the answer never reaches the page. The page keeps waiting, the trackingStatus preference stays false, and the pager never advances. Making the fragment launch the dialog itself would change how Play services resolves it, and the activity is already the caller. So I'll override onActivityResult in IntroActivity. It calls super first, and for code 512 only it forwards the result to every IntroStep07Fragment in supportFragmentManager. Other codes go through untouched. If the page is not attached, nothing receives the result, which seems acceptable. I should probably check that the fragment's own onActivityResult handles RESULT_OK for 512.

The test sets a user token, puts the pager on page 6, and feeds callOnActivityResult(512, RESULT_OK) to the activity. It should then find trackingStatus true and the pager on page 7.